When a TitleTextView is given a text color through its XML attribute, the color is ignored if it happens to be opaque white, because that value collides with the "no color given" marker. Any explicitly set color, white included, should be applied to the title.

Right now the constructor initializes textColor to -1 and reads attribute index 4 with ta.getColor, using -1 as the default. Later it only calls mTitle.setTextColor when textColor != -1. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white, a perfectly valid color. So a layout that asks for white text gets the theme default instead. I could pick a different sentinel, but every int is some ARGB color, so no value is truly free.

Instead I'll record presence separately: a boolean hasTextColor set from ta.hasValue(4) right before reading the color, and the setTextColor branch keyed on that flag. I'll keep the color's default of -1 since it only matters when the flag is false, and update the comment to match. A test should inflate the view with a white text color and check the title's current text color is white, and check that omitting the attribute leaves the default color untouched.